The diary details adapter keeps the fetched diary in a private field named `data`. The `setData` parameter and the header-binding local are also called `data`, which makes the adapter hard to read. The diary details screen is now being wired to the new diary endpoints, so the naming should be clear. Behaviour must stay exactly the same.

Right now the adapter stores the `DiaryDetailsBeen` in a private `var data`. In `bindItem`, for the head layout, it copies `this.data` into a local `val data` so the non-null check can smart-cast, and only fills the header when that local is non-null. `setData(data)` assigns `this.data = data`, then clears the list, adds `imageList()` and calls `notifyDataSetChanged()`. That makes three different things called `data`, told apart only by `this.`. Someone touching this while hooking up `getDiaryDetails` can easily mix them up. I'm renaming the field to `details`.

I'm renaming the field rather than the parameter because the field is private, so its references are probably all in this file. The `setData` parameter name is visible to any caller using named arguments, so changing it could reach other code. The local copy in `bindItem` has to stay, because a mutable property can't be smart-cast. The null path must not change: `setData(null)` still keeps the old details and list. A test should check that non-null details fill the header and replace the image list, and that null changes nothing.